MakeOrderBottomDialogFragment still imports its network client, toast helper and image loader from old shared-module packages that other screens have stopped using. It should use the app's own versions under com.caldetia.android.ui, so every screen goes through one API client and one set of UI helpers.

Right now the order dialog imports ApiProvider, ToastHelper and loadImage from packages outside the app namespace. The direct-pay request is built with ApiProvider.createService(sessionManager).postDirectPay(DirectPayBody(...)) inside a Main-dispatcher coroutine. Other screens that change along with this one, like EditProfileModel and the room view models, move to com.caldetia.android.ui.network.ApiClient. If this dialog stays on the old provider, the app keeps two parallel network entry points.

The fix is a swap. ApiClient comes from com.caldetia.android.ui.network, ToastHelper from com.caldetia.android.ui.view, and loadImage from com.caldetia.android.ui.binding. The createService call keeps its name and sessionManager argument, and the request body and launch logic stay as they are. I still need to confirm that ApiClient.createService returns a service exposing postDirectPay. I also need to check that the new ToastHelper and loadImage keep the signatures used further down this file. OrderActionListener, OrderLogger and DialogHelper stay on their current imports. To test it, the fragment should compile, and placing an order should still send the direct-pay request with the same talent and skill ids.